After choosing teams, locations or status on the company filter screen and tapping Apply, the company directory comes back showing the same unfiltered results. The chosen filters need to reach the directory when the user returns to it, so that Apply actually filters the list.

Right now the apply branch of CompanyMenuProvider writes the teams, locations and status lists into the savedStateHandle of currentBackStackEntry. That entry is the filter screen itself. The existing comment says the writes happen before navigateUp so that currentBackStackEntry is still the same entry. That part is true, but it is the wrong entry. Once the filter screen is popped, its handle goes with it. The directory below reads its own handle on return and finds nothing there.

I'll switch all three writes to previousBackStackEntry, which is the directory's entry, and rewrite the comment to say so. The writes still come before any navigation, and the null-safe calls still skip them quietly if there is no entry below. The keys and values stay the same. A test should apply filters, navigate up, and check that the directory's savedStateHandle holds all three lists under those keys. It should also check that the directory's reading side probably uses the same keys.